The event home test suite has nothing that covers the organiser contact sheet. It is opened from the timeline and should show the organiser's phone, email and street address as the backend returns them. A regression here would go unnoticed, so we need an end-to-end check that the sheet loads the event's contact data and displays it correctly.

The other tests in this class drive the app through HomeJobs. They stub backend responses in HomeJobs.routes, start at the timeline with startAtTimeline, navigate with the nav controller, and wait with idleUntil. I can follow the same pattern for the contact sheet. I stub the contact endpoint for event 42 with a payload that fills in organisation, street, house number, postal code, city, country, phone, email and website, and leaves social_links as an empty array. The sheet should not break on that empty array. Then I navigate with the global action to the contact bottom sheet, wait for the destination, and take ContactBottomSheetFragment's view through HomeJobs.shown.

The data loads asynchronously, so I wait until the phone field is non-empty before asserting anything. Otherwise the test would be racy. The assertions fix the phone and email text exactly. They also check that the street field reads "Quay 4", which probably means the fragment joins street and house number with a space. If the fragment formats it differently, that assertion will show it. I name the test j23 so it sorts with the other numbered journeys. No production code needs to change.